Several creation methods in the default descriptive-model factory have parameter names that mislead anyone reading the signature. The column factories take an IDescription but call it a "descriptive column". The petrographic report factory calls its two ints "top" and "bottom", and its documentation warns about an unusual top/name/bottom order, although the values are a depth and a report id. The user-data factory calls its string a description when it is a name. Callers rely on these names in IDE hints and docs. The names should say what each value is, and behaviour and argument order should stay the same.

The factory's log-column and facies-column methods take an IDescription, name it descriptiveColumn, and pass it straight to setDescription. The other arguments are codes and lists, so the name suggests a column object that does not exist. The same holds for the code-taking overloads: newFaciesColumn(Long, ...) sets the code and the description, and newLogColumn(Long, ...) delegates to the list-taking overload before setting the code. The parameter is only ever used as a description, so calling it description matches what setDescription receives.

The petrographic report case is the more confusing one. newPetrographicReport(int top, String name, int bottom) forwards its arguments in that order to the PetrographicReportImpl constructor. The abstract declaration's Javadoc even warns that the top, name, bottom order is unusual compared with the top, bottom order used elsewhere. From the intended meaning, a report has one depth, a name and a numeric report id, not an interval, so those two ints are probably not a top and a bottom at all. A caller who trusts the current names could easily pass a depth range and end up storing a bottom depth as a report id. I will rename them depth and reportId, and replace the comment with one that says the method takes the report's depth, its name and its numeric report id. The implementation constructor's own parameter names should still be checked so both layers agree.

newUserData(String description) has a similar problem: the string is the user data's name, so it should be called name. I am not changing any types, argument order or method bodies. Java parameter names are not part of the signature, so the overrides keep matching the abstract declarations and existing call sites compile unchanged. That is why I am renaming rather than reordering the petrographic arguments or adding a new overload. Either of those would force every caller to change and might break serialized or reflective uses. A rename fixes what readers see and leaves every positional call untouched.

What else needs updating: the abstract DescriptiveModelFactory declaration, so both levels show the same names. Any @param tags on these methods in either class, if they exist. Call sites of newPetrographicReport, which deserve a look in case some were written expecting top/bottom meaning and pass the wrong values. If any caller does pass an interval, that is a separate bug to raise, not something to hide behind the new names.

Since behaviour does not change, the tests should pin down the pass-through. newPetrographicReport should hand depth, name and reportId to the resulting report in that order, checked through whatever accessors the report has. newUserData should produce user data whose name is the given string. newLogColumn and newFaciesColumn should set the given IDescription on the column, and the overloads that take a code should set it too. For newLogColumn, each log should also get its back-reference to the column.